The splash screen sets up analytics through the project's own AnalyticsProvider wrapper. Every other screen is moving to get the Firebase Analytics instance directly from the activity's context. The splash screen should do the same, so analytics setup is done one way throughout the app.

Right now SplashActivity imports analytics.AnalyticsProvider and calls AnalyticsProvider.get() in onCreate. That call comes just after ConfigInitializer.initialize(this) and before the redirect is posted, which runs 2000 ms later. The return value is thrown away, so the call only forces analytics to set itself up early. LoginActivity is being changed to call FirebaseAnalytics.getInstance(this) and is dropping its AnalyticsProvider import. So the splash screen is probably the last place that still uses the wrapper in this path, and keeping it would leave two ways to reach the same instance.

I'll switch the import to com.google.firebase.analytics.FirebaseAnalytics and call FirebaseAnalytics.getInstance(this) at the same spot. That keeps the set-up-before-redirect order. Passing the activity as the context is fine because getInstance keeps its own shared instance. After this I still need to check whether anything else uses AnalyticsProvider before removing it. A test should check that the splash screen still starts analytics before the redirect fires.